The gradient value type is still called GradientColor2. The "2" suffix suggests a second or newer variant, but nothing pairs with it, so readers go looking for a counterpart that does not exist. Rename the type to GradientColor across the codebase without changing how gradients behave.

Today CustomBorderImageView stores its gradient in a field of type GradientColor2, and setBgBorderObGradientColor accepts that type while setting fillMode to 2. The same type appears in StickerView.applyGradient, the GradientAdapter comparison and selection methods, the picker fragment, the ControllerCallbacks.onItemChanged default, the BorderDefaults static field, and the preset handlers that create new instances. The suffix probably means nothing, and it makes the name read like a version marker. I am doing a plain rename of the type rather than adding an alias or a subclass, so that only one name exists.

Every import, field, parameter, cast and constructor call has to switch together, because any place left behind will fail to compile. The GradientAdapter javadoc also needs updating. I am keeping local and parameter names such as gradientColor2 as they are, so behaviour stays identical. A successful compile, plus existing gradient border and sticker behaviour still working, is what I should confirm.